The game category list shows the wrong game on rows when the adapter has a header: each row shows data offset by the header rows, and rows near the end can come up empty. Rows that scroll quickly can also end up with sizing worked out for an item they no longer show, so cards are sized for the wrong content. The favourite star on lobby and third-party rows can also stay hidden after a recycled row was bound while hidden. Rows should always show their own game, their own sizes, and a visible star.

Today gameAtRow looks up items.getOrNull(row + headerCount). Adapter positions count the header rows first, so the data index is the position minus the header count, not plus. With any header the lookup is shifted by twice the header count. Near the end it runs past the list and returns null, and the row draws with no title or picture. Flipping the sign to row - headerCount fixes this. getOrNull already turns a negative index into null, so a header position that reaches gameAtRow just gets null. That matches the comment above the function.

The sizing work is launched on Dispatchers.Default in the lifecycleScope of the view tree that owns attachedList. Nothing keeps a reference to that job. When a holder is recycled and bound again before the earlier job finishes, both jobs run, and the older one can write its result last over the row's new content. I'm giving ViewHolder a sizeJob field that holds the pending job. Each bind cancels the old job before launching the new one. The cancel has to come before the early return on a missing lifecycle owner, so stale work is dropped even when no new job starts. Holders that are not a ViewHolder keep the old behaviour. I still need to check that categoryBindJob and bindLayoutJob stop cleanly on cancellation, probably when they hop back with withContext to the main thread.

In the firm item bind, viewIvCollect only has isSelected set. Some other path may hide it, and a recycled holder then keeps that state. Setting it VISIBLE on every bind is the simplest fix. Tests should check that gameAtRow(headerCount) returns the first item and that gameAtRow(0) returns null when there is a header. They should also check that rebinding a holder cancels its earlier sizeJob.